After a scene's fade-in, the renderer's ready flag stays set indefinitely, overriding a script's own input lock. Interrupting the game during a fade-in can also leave input stuck. The ready flag should mean only "in the fade window", and the tests that use it to detect a finished scene load must still synchronize.

In MovementTest, both the "story" wait and the "map 1" wait check TextRenderer.ready together with a frameIndex threshold, 14 and 15 respectively. That works today because ready stays true after a load-in and frameIndex climbs to 15 and stays there. I am changing TextRenderer so that ready is true while a loadType 1 overlay is closing the screen and during the 15 frames after a fade-in, then drops to false. That keeps a script's setInputEnabled(false) in force. With that change, ready goes false on the same frame that frameIndex reaches 15, so "ready && frameIndex >= 15" can never hold. The check with 14 would only pass during a one-frame race.

The condition the tests actually need is "the overlay has finished and the scene counter has run", so I switch both waits to !TextRenderer.loading while keeping the frameIndex thresholds. Using !loading also rules out the closing overlay, where ready is now true. frameIndex may still hold 15 from the previous scene before a new load starts, so the frameCounter2 and mapId checks still matter. NewGameTest, SaveLoadTest and TownHelper.waitMap need the same switch. The tests should still reach each scene, and they should not time out on a wait that can never be met.